The bottom sheet item binding class, along with our other layout binding classes, is wired to in-house helpers. It uses a custom view finder, a custom resources holder and a local binding interface, not the standard AndroidX view binding library and the app's generated resource class. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX binding type, and they may drift from what the build generates. I want the bottom sheet item binding, and its sibling bindings, to use the standard AndroidX view binding types and the app's own resource IDs. Inflation and binding behaviour should stay exactly as it is.

BstBottomSheetDialogItemBinding inflates bst_bottom_sheet_dialog_item through AppResources.layout. It then looks up four children in a fixed order: button, icon, label and title. Each lookup goes through ViewFinder.findChildView, with the ids taken from AppResources.id. The class implements an interface from a local binding package that happens to share the name ViewBinding. That shared name hides the problem: to any caller typed against androidx.viewbinding.ViewBinding, this is a different type. The sibling classes show the same pattern, and some of them implement a LayoutBinding interface instead.

I want to point each reference at its standard counterpart and leave the control flow alone. The imports should become androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.zenvitec.booster.R. The resource references should move from AppResources.layout and AppResources.id to R.layout and R.id. I could keep ViewFinder as a thin wrapper around ViewBindings, or adapt the local interface to extend the AndroidX one. Either would leave two parallel abstractions in place, and the goal is to stop depending on them.

The labelled missingId block still records the first absent id, because the lookup order does not change. The inflate path with attachToParent also keeps its current shape. The same swap has to happen in BstToolbarBinding, BstTooltipLayoutBinding, BstBoxedInformationViewBinding and probably other bindings. Whether the in-house helpers can then be deleted still needs a look at remaining usages. The project also needs the AndroidX viewbinding dependency, which I should confirm. In the toolbar and tooltip bindings the ids are written as R.ids rather than R.id, so I should check that they resolve against R. A test should inflate the item layout and check that all four fields are non-null. It should also confirm the binding can be assigned to androidx.viewbinding.ViewBinding. Finally, it should confirm that when a child such as button is missing, the error names the first missing id.